The emoji-add action in EditorActionFunction appends its new layer through an opaque helper, ch.m_2.L0, so the code does not say what it does. It should use the standard, readable Kotlin collection call, matching the other files being converted, with the resulting layer list unchanged.

Today, when an emoji is added, the code builds an EmojiLayer from the layer id, emoji, position, size and normalized rotation. It passes ch.m_2.L0(layersValue, newLayer) as the layers argument to EditDoc.copyWithDefaults$default, pushes the resulting doc, and only then selects the new layer by id. The name L0 gives a reader no clue that it appends an element and returns a new list. Other call sites that are changing alongside this one already treat L0 as "plus", J0 as "minus", H0 as "lastOrNull" and so on. So the fitting fix is to call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt, rather than adding a local wrapper or building an ArrayList by hand.

The behavior that matters is a new list with the emoji layer last and the original layersValue untouched. The push must still happen before the selection update. A test should add an emoji and check three things: the layer count grows by one, the last layer carries the given id, and the selected id equals that id. Any remaining uses of ch.m_2 elsewhere probably still need a look.